The favorites list misbehaves in a few ways. Refreshing clears the data without the list view being told, so it can show stale rows or crash. A failed "load more" request skips a page on the next attempt. Callbacks that arrive after the fragment is detached can touch UI or resources and crash. All three should be fixed.

When requestIndex is 1, the code clears mDataList and resets mCurrentPageIndex to 1, but it never notifies mAdapter. The adapter then holds an empty backing list while the ListView still thinks it has the old rows. That is the classic "content of the adapter has changed" crash, or at least stale rows until the response comes back. I'll call notifyDataSetChanged right after the clear. In the request callback's fail path, action 17 is probably the load-more action, where the page index was bumped before the request. On failure it stays advanced, so the next scroll asks for the page after. Decrementing it there only for action 17 keeps a refresh failure from going to zero.

The download Handler's handleMessage and the AsyncTask's onPostExecute both show dialogs and use resources. Either can run after the user leaves the fragment. The simplest fix is an early return when isAdded() is false. I'm not cancelling the task in onDestroy, since that would need more lifecycle plumbing. A test should cover three things: refresh with an adapter attached doesn't throw, a failed load-more retries the same page, and delivering a message after detach does nothing.